Image-load success and error callbacks go through a project-local failure-listener interface, not Picasso's own callback type. The handlers should plug straight into Picasso's load calls so that image success/error events reach them with no intermediate interface between Picasso and our code.

Today MultiTargetHandler implements app.imaging.FailureListener alongside many other callback interfaces. ImageLoadCallback in another file implements a similar app.imageload.FailureListener. These are project-specific shapes for what Picasso already models as com.squareup.picasso.Callback. Pointing both classes at Picasso's Callback lets them be handed directly to Picasso's into(...) calls. I would rather do that than keep the local interfaces and bridge them to Picasso.

Swapping the implemented interface means the method names and signatures in both classes must match Callback's onSuccess and onError. Any existing override with a different name or parameter list probably needs renaming, and I still need to check that. Callers that referenced the old FailureListener types, and the now-unused interfaces themselves, also need updating or removal. A test should check that a handler passed to Picasso receives onSuccess on load and onError on failure. It should also check that MultiTargetHandler's cast-by-target behaviour still holds when the target is an ImageView.